The challenge list screen no longer builds. Its setup code calls the dp-to-pixel helper, the challenge adapter's load-more and item-action hooks, and the sort bottom sheet factory by names those APIs do not match. The same mismatch appears on several other list screens. The screen should compile again and behave as before: 8dp spacing between rows, paging on scroll, the same item actions, and a sort sheet that opens with the current sort preselected.

Right now `ChallengeHomeFragment` gets its spacing from `baseUtils.dpToPx` and wires the adapter through `setLoadMoreAndItemClick` and `setItemActions`. It also passes the current sort to `SortBottomSheetDialogFragment.FACTORY.newInstance` as `selectedIndex`. These calls probably no longer match what the adapter, the dialog factory and the fragment's helpers expose, so the file fails to compile. I will point the call sites at the fragment's `mHelper` for `dpToPx`, at the adapter's `setLoadMoreCallbacks` and `setActionCallbacks`, and at the factory's `selectedValue` parameter. The lambdas stay as they are: load-more still increments `pageNo` and calls `fetchNextPage`, and the action lambda still sets `selectedPosition` and reads `challenges[position]`. Renaming at the call sites is less risky than adding shims or renaming the shared APIs back, because other screens are moving to new names too.

One thing needs a check. `selectedValue` still receives `filterParam?.sortingIndex`, a possibly null index. I need to confirm the dialog really treats that argument as an index and handles null, or the preselection will be wrong. I should also confirm `mHelper` is ready before this setup runs. A test should cover the 8dp row spacing, paging on load-more and the preselected sort row.